Null-tolerant equality is scattered across two forms of a project-local ObjectEquality helper, `equal` and `areEqual`, used in equals methods, listener removal, method lookup and function dispatch. The codebase should use one standard null-safe equality check everywhere, so there is one place to trust and nothing local to maintain.

In SwitchFunction, case 5 of the two-argument dispatch returns ObjectEquality.equal(p1, p2). Elsewhere the same job is done sometimes through ObjectEquality.equal and sometimes through ObjectEquality.areEqual. Every call site relies on the same null-safe contract: two nulls count as equal, and otherwise the objects' equals decides. Comments in IndexedValue, AncState and SettingsState say so, and SettingsState also notes that plain != on boxed Integers would compare references. Kotlin's Intrinsics.areEqual already has that contract, and the project already depends on kotlin (kotlin.Unit is imported here). So I switch every caller to it rather than merging the two local names into one.

Here that means importing kotlin.jvm.internal.Intrinsics and changing case 5. Across the project, every ObjectEquality import and call site has to move, including files not yet checked. Only after that can the helper probably be removed. A test should pin down that case 5 returns true for two nulls, false for null against a value, and compares boxed Integers by value.